The button binding passes a bare 0 as the background color and the text color. A comment has to explain that 0 means fully transparent. Readers should see the intent from the call itself, matching how the other binding classes are being made readable, with no change in behavior.

In the refresh path of ButtonBinding, when dirty bit 1 (new state) or bit 2 (first refresh) is set, the binding sets a ColorDrawable of 0 as the background and calls setTextColor(0) on the TextView. A comment says that 0 is ARGB 0x00000000, which is fully transparent. The code is correct, but the meaning lives in the comment rather than in the code, and it is easy to misread as "black" or "unset". I'll use Color.TRANSPARENT, which is the same int 0. That lets the comment drop its explanation while keeping the note about which dirty bits trigger the block. I don't need a new constant of my own, because the framework already names this value.

Rendering, text handling and click-listener wiring all stay the same. I need to add the android.graphics.Color import. The same cleanup goes into the sibling bindings: SpacerBinding, LinkBinding (which also gets TypedValue.COMPLEX_UNIT_PX for its text sizes), SearchViewBinding and the toolbar's overflow colors. A test only needs to confirm that the background and text color still come out as fully transparent after the first refresh.